The event calendar screen's binding setup looks up each child view through an unclear static helper (`c_2.s`) and then casts every result by hand. The other activity binding inflaters do the same. This is hard to read, ties these screens to a helper whose behaviour isn't obvious, and spreads unchecked casts through the code. I want these screens to use the standard view-binding child lookup that the rest of the Android toolchain uses. Inflation must behave exactly as it does now: the same views are required, and the same failure occurs when one is missing.

Right now the inflater for `ActivityEventCalendarBinding` inflates `R.layout.activity_event_calendar` and finds seven children one after another: `imgBackCalendar`, `textAddEvent`, `tvEndTime`, `tvNameChannel`, `tvStartTime`, `viewEndTime` and `viewStartTime`. Each lookup goes through `c_2.s(viewInflate, id)`, and the result is cast to `ImageView`, `TextView` or `LinearLayout`. Before each lookup the code sets `i` to the id, so when a lookup returns null the fall-through path knows which view was missing. Only when every view is non-null does it build the binding, with the root cast to `LinearLayout`.

The problem is the dependency, not the behaviour. `a7.c_2` is an unclear name, and every call site needs an explicit cast. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it finds a child by id under a root and returns null if there is none. Because its return type is generic, the assignment target infers the type and the casts can go. I'm choosing it over tidying up or wrapping `c_2.s`, because a local wrapper would keep the unclear helper alive. I still need to check that `c_2.s` has no extra behaviour, such as throwing instead of returning null, which would change the null-check chain.

The set-then-check order of `i` stays as it is, and so does the final constructor call. In this file every lookup is assigned to a typed local, so inference covers all of them. In `MainBindingInflater` some results are only null-checked and never stored (`container`, `imgBannerIap`, `viewBottom`), so the cast there remains as the inference target. The same replacement goes into `BindingInflater`, `AboutActivity` and the other inflaters. Each file drops `import a7.c_2` and imports `ViewBindings`. The viewbinding artifact is probably already on the classpath, since the generated-style binding classes exist, but that needs a look. I also need to check whether anything else still uses `c_2` before deciding its fate.

A test should inflate `activity_event_calendar` and confirm that the binding holds all seven views with the expected types. It should also check that a layout missing one of those ids still takes the existing failure path, and that the error identifies the missing id through `i`.